This is a cleanup pass across the servlet and maintainer classes. Many files import AppConfigRet but never use it, which leaves compiler and IDE warnings. Several locals have throwaway names like aa, ba, str1, str2, ss and abc that hide what they hold. The unused import should go, and those locals should get names that describe their contents, with no change in behaviour.

In MaintainerServlet, the request-handling code reads the "auditAction" parameter (default null) into a local called aa and the "auditBeforeAfter" parameter (default empty string) into ba. It then passes each one to attrmnt. The names say nothing, while the parameter names already describe the values well. I'll rename the locals auditAction and auditBeforeAfter and keep the same getRequestParam calls and defaults. The file also imports com.jaldelor.model.AppConfigRet but probably never references it, so I'll delete the import. Nothing else in the class should be affected.

The same pattern shows up elsewhere. JMaintainer has the identical audit block and the str1/str2 form-name replacements. ResUtil has ss, and the PREVIEW servlets have an abc in destroy(). Many classes carry the same dead import. I'll fix all of these together so they stay consistent. This is a rename plus import removal, so there's nothing new to unit test. A compile of the whole project proves each import really was unused, and the existing tests should pass unchanged.